In the request-details lead lists, recycled cards keep showing data from whatever lead they displayed before. A lead with an avatar can still show the initials holder from an earlier lead. A lead with a rating may inherit the visibility and text colour that another lead's "not rated" fallback set. A lead with no user keeps the previous lead's name, picture and click handlers, so tapping it acts on the wrong professional. Each card should reflect only its own lead, whatever it displayed before.

In `RequestDetailsZeroLeadsViewHolder.bind`, the "missing" avatar branch sets `lead_image_holder` and `lead_image_holder_missing` visibility, but the Glide branch never resets them. Likewise, the rated path only sets the rating text, while the fallback further down probably changes the same view's appearance. When a `RecyclerView` reuses a view holder, those settings carry over. The `let` on `element._embedded.user` also has no else path. For a lead without a user, nothing is touched, and the old name, image and `whats_button` and item click listeners from the previous lead remain live.

The fix is to make each branch set everything the other branches change. The Glide branch shows the image holder and hides the missing holder. The rating branch sets `lead_review_rating` to `View.VISIBLE` with the `dark_500` colour. An `?: run` block for the no-user case clears the name, cancels and clears the image through `Glide.clear`, and nulls the listeners. I choose not to fully reset every field in the no-user case, because the comment should say honestly that only the name, picture and listeners are cleared. I update the comment to match.

The sibling holders have the same pattern. `RequestDetailsLeadsViewHolder` also clears `phone_button`, the instant-contact holder clears only the item listener, and `LeadsViewHolder` needs the holder reset too. A test should bind a missing-avatar lead and then a normal one to the same holder and check the holder visibility. It should do the same with an unrated lead followed by a rated one for the rating view. Finally, binding a no-user lead after a full one should leave an empty name and no click listeners.